The selection controller no longer builds against the reworked drawing plate, dock, shape and transport interfaces that the other whiteboard controllers already use. It needs to compile against them and still let a user cancel or confirm a rectangular selection that is drawn, synced and blanked out.

Today SelectController attaches a FloatSelectView by assigning its selectListener property. It detaches the view through drawPlate.clearAttachView on both cancel and confirm. On confirm it builds a closed PolylineShape through a closed property, hands it to drawPlate.addShape and classTransport.sendShape, and erases the area through the dock's dockView property. Those members belong to the old surface. Rotate, Dock, WhiteboardImpl and BoardOpsHandler are moving to applyVisibleRange, sendPolylineShape, getDockView() and Java-style setters and is-prefixed booleans, so this file has to follow.

I map each call to its counterpart: setSelectListener(this), recyclePages() for detaching, isClosed, applyVisibleRange(shape), then sendPolylineShape(shape), the same send Dock and WhiteboardImpl use for lines, and getDockView()?.eraseRect. Rotate handles its action the same way, with applyVisibleRange then a send. The order stays as it is: offset by pageScrollY first, copy the rect into bounds, then insertBlankRect. The old comment says the copy matters because the caller's rect was offset in place. Whether recyclePages also detaches the select view the way clearAttachView did still needs a look. A test should confirm that the shape is closed, carries the offset bounds, and is sent once.